The delivery order detail screen does not bind its views. Every view field carries a bare `@BindView` with no view id, so none of the labels, buttons, refresh layout or recycler get wired to the layout. The same problem exists in other warehouse order screens. The print and cloud-print buttons on the detail screen also call print entry points that no longer match what the delivery list screen uses for delivery orders. The goal is a detail screen that binds every view to its layout element and launches the delivery-specific local and cloud print flows, the same way the list does.

Right now every view field in `DeliveryOrderDetailActivity` has a `@BindView` with no argument. Butter Knife needs a resource id to find each view, so these annotations bind nothing useful. Fields like `tvCloudPrint`, `tvOrderState`, `recyclerView` and `refreshLayout` end up unbound. Any code that sets text, toggles visibility, or attaches the adapter and refresh listener against them would fail. The transfer order detail activity has the same bare annotations, so this looks like a class of breakage across these screens and not a single slip.

The fix for binding is to give each annotation the id of its view. The field names map naturally onto the layout ids: `tvCloudPrint` to `tv_cloud_print`, `deliveryCountTitle` to `delivery_count_title`, `refreshLayout` to `refreshLayout`, and so on. The click handler already switches on `R.id.tv_print` and `R.id.tv_cloud_print`, which backs up that naming. One field doesn't follow its own name. `rvSaleRemark` is a `ScrollRecyclerView` that probably lives under `rv_remark_image`. I need to check each id against the layout XML, because a wrong id means a null or a cast failure at runtime rather than a compile error. I'm keeping the annotation-based approach instead of switching to manual `findViewById` or view binding. The class is already built around Butter Knife, and rewriting the binding style would spread well beyond this bug.

For printing, the delivery list fragment now calls `PrintEntryActivity.startDeliveryPrint` for local print and `startCloudType5` for cloud print, both keyed by the delivery order id. The detail activity still calls `startPrint` and `startCloudPrint(this, orderId, true)`. The two screens should launch the same flow for the same order type, so I'm switching the detail screen to the delivery-specific entry points and keeping the same arguments, including the trailing `true` on the cloud call. I still need to confirm what that flag means in `startCloudType5`, and that the older methods are not removed in a way that breaks other callers.

Alongside this, the sibling screens move from `mPresenter`/`basePresenter` to `presenter`, and `PopupMenuItem` factories collapse into `of`. Whatever part of this activity uses the injected presenter probably has to follow the same base-class field rename. I'll check the rest of the file for leftover references so it compiles.

For testing, an instrumented test of the detail screen should open a delivery order and assert that the bound views are non-null and show the loaded order's number, state and customer fields. It should also check that the refresh layout and recycler are populated. It should tap `tv_print` and `tv_cloud_print` and verify each launches the delivery print and the cloud type-5 print with the same order id the list would pass.